The login check in Brasaria_Statics still goes through the generic login-auth class in the account package. For the US network build, the token and user-platform check has to go through the US channel's own login authentication, so that logins are validated against that channel and not the shared path. Both places in the login-check runnable that start an authentication request need to use the US channel's flow. The loading dialog, the completion callbacks and the rest of the behaviour should stay as they are.

Right now Brasaria_Statics keeps a static mLoginAuth of type Brasaria_LoginAuth. In the check runnable it shows a progress dialog with the "brasaria_net_logincheck_loading" string and builds a new Brasaria_LoginAuth from Brasaria_Entry_Model.mActivity, the userplatformId and an anonymous OnCompleteListener. It does this in two separate branches. So every login check in this build goes through the account package's generic auth and never through the US channel.

The fix is to build the US channel's login-auth class, Brasaria_US_LoginAuth in brasaria.android.channels.USNet, in both branches. The static field and the listener type change with it. I am not adding a channel switch inside this method. This class is probably already built per channel, and a runtime branch would keep the generic path around for no reason. The US class has to expose the same constructor (activity, userplatformId, listener) and a nested OnCompleteListener with the same callbacks, starting with onComplete_Success(String brasaria_token, …). The existing anonymous listeners then compile without edits. I still need to check that it is true, and that any later call on mLoginAuth in this file also exists on the US class.

Other files probably need the same swap, since anything else that imports Brasaria_LoginAuth for this build would still go through the generic path. A test should drive both branches of the check runnable and confirm that each one creates the US auth object. It should also confirm that success and failure still reach the same callbacks as before, and that the loading dialog still appears.